Every Robolectric screen test repeats the same boilerplate: start a mock backend before each test, shut it down after, and reset shared static state by hand, such as the discount code or the selected store. This is easy to get wrong and clutters every class. The backend lifecycle and the state resets should live in one shared place so that each test only describes its own setup.

Today CartCheckoutTest, like the other screen tests, keeps its own MockWebServer field. Its @Before calls AppDriver.startBackend() and its @After calls backend.shutdown(). It also clears OrderSummaryActivity.discountCode, and CartDeliveryTest clears StoreListActivity.selectedStoreId and selectedStoreName. Each class resets only the statics it happens to think of, so a value left over from one test class can probably leak into another. The better fix is a common base class that starts and stops the backend and resets these statics for every test. Copying the resets into each class would just repeat the problem.

CartCheckoutTest then extends BackendTest and keeps a @Before that only sets zipcodeValidatorEnabled. That relies on JUnit running superclass @Before methods before subclass ones. The subclass method must keep a different name, or at least must not hide the base setup, so I need to check what the base method is called. SocialLoginTest starts the app in its own @Before and needs the backend already running, which the same ordering gives it. Several tests here, such as LoginScreenTest and CartDeliveryTest, still use RecordedRequest, so the base should make the backend field protected rather than private. A check worth running: a test that sets discountCode, followed by a test in another class that must see it null.